The fragments that look up views in initView and in their small confirmation dialogs still wrap every findViewById call in an explicit cast. Against the current SDK these casts are redundant and the IDE and lint flag them. Clean up this fragment, and the other fragments that follow the same pattern, so the warnings go away and the lookup code reads more simply, with no change in behaviour.

Today initView in FoundPassWordFragment casts each findViewById result to its field type: ImageButton for mBackBtn, Button for mGetVaild and mNextBtn, EditText for mPassportName, and ClearEditText for mVerificationCode. showExitDialog does the same for the two TextViews it takes from the CustomDialog. The project probably compiles against a platform where both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant noise that lint reports. Dropping them leaves the bytecode equivalent: the compiler still inserts the checked cast, so a layout whose ID maps to the wrong widget type still fails at runtime with a ClassCastException.

I keep it to removing the casts rather than moving to view binding or a lookup helper, because the goal is to clear warnings without touching behaviour or layouts. The same pattern appears in TouristRegularFragment, ModifyPwdFragment, EmailRegistFragment, UserCenerBindEmailFragment and QuestionReportFragment, and I update them in the same pass for consistency. One thing to watch is a cast used inside a larger expression rather than a plain assignment, where inference has no target type; those have to keep an explicit type. No new test is needed beyond checking that the build compiles cleanly and these screens and dialogs still open.